The page reader has fallen out of step with the shared reader components it relies on. Choosing a table-of-contents entry should open that entry's page, and entry page numbers count from 1. Closing the text settings panel with back should keep the chosen settings and close the overlays and the table of contents, as the themes dialog already does. The mini product page, the visual table of contents and the sync that runs when a book is removed from the device must also work against the current interfaces. Otherwise navigation, settings and cleanup in the page reader misbehave.

The activity talks to several shared pieces whose interfaces have moved on. For the mini product page it reads a sideload keyword and a deferred EAN from ReadingProgress. When the reading direction is right to left, it hands the rebuilt pages to the visual table of contents through setPages. Before removing a product it calls CloudHandler.requestSync. For a table-of-contents jump it checks the index against toc.size() and turns the entry's page string into a page index with Integer.parseInt. The entries are now described by a 1-based pageNumber, so taking their value as a page index directly would land one page late, or fail to parse.

For the jump I keep the existing order and guards: leave text mode, hide the overlays, then check that index is at least 0 and below getEntryCount(). The target becomes pageNumber - 1, so entry page 1 maps to page index 0. A target equal to curPageIndex still does nothing beyond leaving text mode and hiding the overlays. If pageNumber is ever 0 the target would be -1, and I want to look at how the jump handles an out-of-range target before trusting that path. I am not adding a second conversion anywhere else, because the comment above the jump already makes the table of contents the single source and article first pages only the fallback.

The other call sites only need to follow the renamed interfaces, with behaviour kept as it is. The sideloaded mini product page now takes its keyword from ReadingProgress.getTitle(). An empty title still returns early without starting the service. On a device that is not provisioned, the deferred EAN now comes from getEan(). The visual table of contents is configured through setup with the same pages, handler and orientation. The removal path triggers a user sync through triggerUserSync, and that sync still runs whether or not a stored product exists.

The text settings panel needs a way to report a back press to the activity. The implementation behind it maps the settings interface onto the page reader's store, and the setters already write to that store as the user changes things, so cancelling should not undo anything. I add a public method on the activity that refreshes the store so the new values are read again, dismisses the table of contents from the navigation panel, and then calls hideOverlayViews(), which hides with both flags set. This mirrors how the themes dialog closes. I keep the method separate rather than putting it inside hideOverlayViews, because that method is used on many other paths that must not refresh the store. The settings view and its holder still need to call the new method on back, and the article adapter and the new theme helper have to read the same store indexes so that pages are drawn with the kept settings.

A test should show that choosing an entry with page number n opens page index n - 1, and that an index equal to the entry count is ignored. It should show that back from text settings keeps the last chosen values, closes the table of contents and hides the overlays. It should also show that the sideloaded mini product page does not launch when the title is empty.